The sticker screen binding class exposes its sticker canvas and sticker list under view-id-style prefixed names (ivStickerView, rvStickerList). These don't match the descriptive naming now wanted across the binding classes. The fields should carry plain descriptive names so activity code reads consistently.

ActivityPicStickerBinding holds public final fields for its views, set one by one in the constructor. Two of them, ivStickerView and rvStickerList, keep the type prefix from the layout id. Sibling bindings like ActivityPubAlbumBinding, ActivityPicTextBinding and ActivityPriAlbumBinding are being moved to descriptive names such as albumList, colorList and noDataLayout. I'll rename the two fields here to stickerView and stickerList to match.

I'll rename only the fields and keep the constructor parameters as they are, still ivStickerView and rvStickerList. The parameter order and types don't change, so whatever builds the binding needs no change. The other fields (imageViewTouch, ivPicStickerBack, ivPicStickerSave, rlStickerSaveView) stay as they are. Any code that reads binding.ivStickerView or binding.rvStickerList, probably the sticker activity, still needs a look and an update, or it won't compile. A check should confirm that stickerView and stickerList hold the same view instances the constructor receives.